The game center home view does not build. It already wires its tiles, gallery, handler and background image loading to helper objects that are never defined, and one focus lookup casts the focused page to one specific layout class. The page needs to work end to end. Clicking a gallery image, a content tile or the second main-push slot should open that game's detail screen. The search, classify and game-pad shop tiles should open their screens. Focus should show the glow and scroll the tile into view. Images and their reflections should load without blocking the UI.

The view group already references a set of named helpers it never defines. The field mInterface is built with new GalleryClickInterface(this), and the rest of the class probably builds its handler, pager adapter, focus, click and touch listeners and loader runnables the same way, each taking the owning view. Until these exist, the class cannot compile. Nothing that depends on it can either, such as the launcher screen that shows the game center. I will define them as private static nested classes that each hold an explicit owner reference. That matches the constructor shape the call sites already expect. Rewriting every call site as an anonymous class would touch far more code for no gain.

In the key-handling path, focusView is cast to MyRelativateLayout only to call getFocusedChild, which is a ViewGroup method. I will cast to ViewGroup instead, so any page layout works. The FrameLayout casts below it and the comment warning about ClassCastException and NullPointerException stay as they are.

Most of the behaviour goes into two shared helpers. The first opens an ad. It returns quietly when the tag is not an ADInfo or has no game id. Otherwise it starts GameDetailActivity with the extras "gameId" and "packageName". The gallery item click, content tile click, main-push second slot and the list-style gallery callback all route through it. The main-push listener only acts when useDefaultMainPush is false and mainPushInfos has more than one entry. The gallery callback checks that the position is within galleryInfos. The jump listener maps the tile's jump type to LauncherSearchClassifyActivity, LauncherGameClassifyActivity or GamePadShopActivity, and ignores any other type. The second helper shows a tile image. With default data, the ADInfo url holds a resource id, so it is parsed with Integer.parseInt. Otherwise the url goes through mImageFetcher.

Some edge cases need care. The pager adapter copies the incoming list so later changes by the caller do not shift pages. It reports POSITION_NONE so notifyDataSetChanged rebuilds every page. Before adding a view, it detaches it from any old parent, because the same MyImageView instances are reused. The focus listener shows the cloud view on gain and hides it on loss. Its focusEnabled flag skips exactly one scroll and then resets to true. Both touch listeners return false so clicks still fire: one scrolls on ACTION_UP, the other requests focus on ACTION_DOWN. The reflection runnable builds the bitmap off the UI thread and posts setImageBitmap through uiHandler, skipping the post when the result or target is null. The content runnables use index 2 * page - 3 for the lower tile and (page - 2) * 2 for the upper one. They guard only the upper bound against gameInfos.size(), so I still need to check which pages call them.

Other files must change too. JumpClickListener names GamePadShopActivity. That class declares its adapter as GamePadShopActivity$TabFragmentPagerAdapter, which names no class defined in its source; it needs the dotted name and a real nested TabFragmentPagerAdapter. MainActivity needs its handler, splash, init and festival-ad tasks defined. LandMyGameActivity needs its MainPageAdapter. Each gets the same nested-class treatment.

A test should pin down several things. A tile tagged with an ADInfo starts GameDetailActivity with both extras. A non-ADInfo tag or a null game id starts nothing. Each jump type opens the right activity, and an unknown type opens none. An out-of-range gallery position is ignored. Focus gain and loss toggle the cloud view's visibility. The main-push click does nothing while default data is in use.